The Entity field `sound`, its timestamp `soundTime`, and the method `setState(int, long)` are misnamed. They actually pick and time the status icon drawn above a unit or patroller. They have nothing to do with audio or general state changes. The wanted outcome is names that say what the fields and method do, so readers stop being misled.

In Entity, `setState(sound, soundTime)` stores an index and a timestamp. When the index is 5 it sets `stopped` and returns. `activate(sound)` stores the same index. Everywhere that index is used, it goes to `GameScreen.drawSprite(g, index, x, y)`. That method positions `Co.iconAnim` and skips index 5, so the value is an icon selector, not a sound. GameScene compares `soundTime + 3000L` against `now` to decide when a patroller stops chasing. So that timestamp is really when the icon was shown.

I'm renaming the fields to `icon` and `iconTime` and renaming `setState` to `showIcon`. I'm renaming and not adding a wrapper, because the old names have no other callers worth keeping. Behaviour stays identical. Every reference has to move in the same step: Patroller's `startChase` and draw code, Unit's draw call, GameScene's chase timeout and menu case 3, and `drawSprite`, which becomes `drawIcon` with `x`/`y` parameters. A full build is the check. Any missed reference fails to compile.